The cache-routine error event, together with the notification types it depends on, now lives under the com.brirarix packages. CacheableWaterfall still builds it from the old eldatec class and passes it an eldatec AdType. That no longer compiles against the relocated event, so the waterfall's error reporting breaks. It needs to point at the new event and pass it the matching AdType.

CacheableWaterfall reports a failed cache routine by constructing WaterfallCacheRoutineErrorEvent with adType, waterfallType(), trackingId and reason. That event now sits in com.brirarix.libs.ads.core.domain.events and expects the brirarix AdType. This class still works in the eldatec AdType everywhere else, so I can't just switch the class-wide import. I'll import only the error event from brirarix. At the call site I'll convert with com.brirarix…AdType.valueOf(adType.name). The other event classes convert the same way when they build NotificationEventParams, and the new DisplayEvent also renames location to tag.

The Start and Finish events still come from the eldatec package, so their imports stay as they are. valueOf throws if a constant exists in one enum and not the other, so I need to check that both AdType enums declare the same names. A test should trigger a cache failure and assert that the emitted error event carries the converted ad type, the waterfall type, the tracking id and the reason.